The endpoint in `project.android.imageprocessing.f` that reads each drawn frame back as RGBA bytes and hands them to a listener is named just `g`. Callers, and readers of the pipeline test, can't tell what it does. It needs a descriptive class name.

Today the class `g` extends `BasicFilter`. It holds a public `h listener` and a `ByteBuffer pixels`, and only its doc comment says it is a raw-data readback endpoint. At every use site it reads as noise: the pipeline test's `g raw = new g()`, `MomoRender`'s `yuvFileEndpoint` field, and `TextureInputAndRawDataoutputRender`'s `fileEndpoint`. I want to rename the class to `RawDataEndpoint` and keep it in the same package, since the other endpoints and callers already import from `f`. A wrapper or subclass would leave the opaque name in place, so a straight rename is better. The constructor has to be renamed along with the class, and the file has to move to match.

The listener interface `h` is just as opaque, but I'll leave it alone to keep this change small. The follow-on work is updating the imports and declarations in the test, `MomoRender` and `TextureInputAndRawDataoutputRender`. I still need to search the project for any other reference to `f.g`. The existing test only needs its types updated. It should go on checking that the collected frame sizes come through unchanged.